The ad helper keeps the current screen in a public static field named `activity`, and every click handler that triggers an ad writes to it before showing the ad. The name suggests only an activity belongs there, but the helper really needs a general context, so the name misleads anyone reading or extending the ad flow. The field should be renamed to say it holds a context, and every place that sets it should follow. Ad behaviour must not change: the same screen is recorded, the same single manager is reused, and the same ad is shown.

Today `ContextClickListener.onClick` switches on a type value. Cases 0 through 7, and the fallthrough path for values below 0 or above 7, all do the same thing. Each runs the `Intrinsics.checkNotNullParameter` check on `this.activity`, assigns it to the static `AdManager.activity`, creates an `AdManager` if `AdManager.instance` is null (otherwise reuses the existing one), stores it back in `instance`, and calls `AdManager.show()`. The only difference between branches is the label passed to the null check, "$mContext" in some and "$myContext" in others. `ItemClickListener` and `ThemeSelectClickListener` write to the same field before they create a dialog or an instance.

The problem is the name, not the logic. The static field holds whatever the ad code needs to build and show its UI, and that is a context. Callers happen to hand it a `FragmentActivity` or an activity, but the field's purpose is broader than that. The parameter labels already talk about a context, so the field is the part that is out of step. I want the field to say `context`. I am not retyping what callers pass, so every call site should assign the same object it assigns now.

One option is to fold the nine identical branches into one shared path. Another is to add a setter on `AdManager`. Either would shrink the rename to a single spot. I am not doing either here. The branches keep their distinct null-check labels. Collapsing them is a separate cleanup that could change which label appears in a failure message. A plain rename of the assignment target in each branch keeps the control flow, the null checks and the create-once logic exactly as they are. The create-once comment still holds, because clicks arrive on the main thread. The comment about the static field keeping the reference until the next assignment still applies under the new name, since the retention itself does not change.

What else has to change: the field declaration inside `AdManager` itself. Probably also any code in `AdManager` that reads the field when building or showing an ad, such as `show()`, `createDialog` and `showDialog`. `ItemClickListener` and the three assignment sites in `ThemeSelectClickListener` must move to the new name in the same step, or the build breaks. I still need to search the project for any other reader or writer of `AdManager.activity`, including code that might reach it by reflection or from another module, because a leftover reference would fail to compile or silently read null.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I would pin down three things for a click on `ContextClickListener` with a type inside 0..7 and one outside that range. First, `AdManager.context` ends up holding the clicked activity. Second, `AdManager.instance` is created on the first click and is the same object on a second click. Third, `show()` is invoked once per click. A similar check on `ThemeSelectClickListener` should confirm the theme is still posted before the ad fields are set.